The notice fragment of the group dialog starts the add-notice screen and the notice detail screen with bare numeric request codes, 5005 and 5006. It then compares against the same literals in onActivityResult. Sibling screens do the same with other numbers. Nothing ties a code to its meaning, and nothing stops two screens from picking the same value. Please replace these magic numbers with request codes named and defined in one shared place, used by both the launch and the result check. Behaviour must stay the same: a new notice is prepended, and a returned noticeId removes that notice.

Right now DialogClusterNoticeFragment calls startActivityForResult with 5005 for DialogClusterNoticeAddActivity and 5006 for DialogClusterNoticeDetailActivity. onActivityResult repeats those literals, each together with a RESULT_OK check. The coupling holds only because someone typed the same number twice. A comment even explains what 5005 means, which shows the number cannot carry that meaning on its own. Other dialog classes scatter more literals in the same way (5008, 5009, 5014, 5019, 5020, 5023, 3004, 999), so a collision or a typo would go unnoticed.

The project already has a SettingManager utility class. I'll name these request codes there and reference them from both call sites: MsgNoticeAddActivity_FORRESULT for the add screen and MsgNoticeDetailActivity_FORRESULT for the detail screen. I could declare private constants inside the fragment instead. That would fix readability but would not let anyone see the whole set of codes in one place, and that is the point when several classes pick numbers in the same range. Both constants must keep the values 5005 and 5006. The add and detail activities may rely on them through their own code or through something outside this file, which I should check. Keeping the values also makes the change behaviour-neutral. I need to add the SettingManager import, and the other dialog classes get the same treatment with their own constants.

The logic around the codes stays as it is. The add branch still returns early when data is null or carries no "notice" extra, then prepends the notice and notifies the adapter. The detail branch still looks for "noticeId" and removes the matching entry. The old comments that quote 5005 and 5006 still hold as long as the values are unchanged. A test should pin the constant values, and it should check that a RESULT_OK result under each constant produces the same prepend or removal as before.